The small home-screen widget does not refresh when the app's data changes. It only updates on the system's periodic schedule, and its image often stays stale after Glide finishes loading. The widget should redraw on an app-sent update request and should show the loaded image once it is ready.

Today MySmallWidgetProvider redraws only through onUpdate, which the system drives. The app has no way to ask the widget to refresh immediately; when data changes it can send a broadcast, but nothing in the provider responds to it. The image is loaded asynchronously through Glide, and onResourceReady sets the composed bitmap on extWidget, but nothing pushes that RemoteViews to AppWidgetManager afterward. So the bitmap lands on a local object after the earlier update has already gone out, and it probably never reaches the widget.

I'll override onReceive, call super first so the standard widget actions still dispatch, and run updateAll when the action equals "com.gallavel.anime.widget.action.UPDATE_WIDGET". I'm doing that rather than duplicating the onUpdate logic. Inside onResourceReady I'll call updateAppWidget for appWidgetID with extWidget. MyWidgetProvider needs the same two edits. The broadcast probably also needs a manifest intent-filter, which still needs a look. A test should pin that sending the action triggers a redraw and that the loaded bitmap appears.